The login screen crashes on first launch when no saved credentials exist. Whatever handler message 0 does (probably ending a loading state) happens as soon as login starts rather than when the server responds. The wrong-password toast passes a raw duration value. All three need fixing for a reliable login flow.

When the screen loads, it reads saved credentials into `data` and builds a string from it with `new String(data)`. On a fresh install, or when the read fails, `data` is probably null, so that constructor throws and the screen dies. I'll fall back to an empty string. The split on "#_#_#" then yields a single element, and the `arr_content.length > 1` check already skips filling in the fields, so no other guard is needed.

The click handler fires `handler.sendEmptyMessage(0)` right after `loginTask.execute(...)` and `Calculation.calculate(2)`. Since the task is asynchronous, that message goes out before any answer arrives, probably too early if it ends a waiting state. I'll send it at the top of `bindData`, before the `map != null` check, so it runs on success, on a bad code and on a null result alike. The failure toast passes the literal 2 as its duration, so I'll use `Toast.LENGTH_LONG`. A test should start with no stored file and confirm empty fields and no crash. It should also check that message 0 arrives only after `bindData` runs.